Loading more articles at the bottom of the list, either by scrolling or by tapping the footer, is unreliable. The network load runs on the UI thread, which can block the screen. When a load fails, the list is left in a bad state: the page counter has already moved forward, the load-more flag stays set, and a stale error can linger. A failure on first load can also leave no adapter attached. Failures should leave the list consistent, and the next attempt should retry the same page.

Right now the scroll-end handler saves currentPage into preCurrentPage, increments currentPage, and then calls loadData(currentPage) directly. The footer's click listener does the same direct call, so the network request happens on the UI thread. I'll wrap both calls in a new Thread running loadData, matching how the results already come back through handler messages. A background thread is the simplest option here because the handler is already what touches the views.

The failure path in message case 7 only completes the refresh, clears isDownRefreshing and shows mWSError's tip. Since currentPage was already advanced, the next attempt would skip a page. So on failure I restore currentPage from preCurrentPage and clear isLoadMore. If the very first load fails, myArticleAdapter may still be null. In that case I call createAdapter and set it on the list so later refreshes have something to fill. After showing the toast I null out mWSError, so an old error can't be reused.

The catch blocks that send message 8 currently assign mWSError as well as failDesc. Case 8 probably only needs failDesc to close the dialog and report the problem, and writing mWSError there would mix it up with the case 7 state. So those blocks will set failDesc from the exception message and leave mWSError alone. It still needs a check that case 8 never reads mWSError.

A test should cover a failed bottom load: currentPage goes back to its previous value, isLoadMore is false, and a retry asks for the same page. It should also cover a failed initial load ending with an adapter attached.